Every class that implements OnQuestionButtonListener names the onButtonClick parameters differently: code, which, index, s, id, buttonTag and others. This makes the handlers hard to read and compare. All of them should use one consistent, descriptive set of parameter names, and constructors should stop using cryptic single-letter arguments.

In ArchiveDeleteDialogCallback the constructor takes p, i and pos and assigns them to fragment, item and position. onButtonClick receives (code, view, text) and starts deleteTempAsync only when code equals QuestionDialog.GuildsQuestionDialogSubmitButtonId. The other listeners use which, index, action, s, buttonPosition, btnIndex, id and buttonTag for the same value, and extraData, title, state, note or key for the string. The string is really the dialog's input text, so names like note or title mislead readers. I'll use (button, view, inputText) in every implementation.

This is a rename only. Java ignores parameter names when checking overrides, so the interface and callers probably need no change, though the interface declaration still needs a look so it matches. The constructor takes parameters that share the field names and assigns them through this. Comments that say "action 2" become "button 2". Behaviour stays the same: each handler that checks a button still compares against the same button IDs. Existing dialog tests should pass unchanged, and one worth keeping confirms that the delete fires only on the submit button.